The routine step editor has no working way to pick a pictogram from the catalog. The pictogram browser grid also still expects an older pictogram shape: a label, alt text, a content URL and an enum category with a label table. The catalog now gives a name, a plain category string, optional description and voice text, an asset path and an optional personal image. I want a picker for a step's pictogram that searches and filters by category, shows each pictogram's image, name, category and short description, marks the current choice, and can optionally clear it.

The grid lives in a private BoxWithConstraintsScope.PictogramBrowserContent, which reads maxWidth to choose the column count. It receives query and category as MutableState, plus the list that is already filtered. It still refers to pictogram.label, pictogram.altText and pictogram.contentUrl, and it maps pictogram.category through pictogramCategoryLabels, falling back to the enum name. Pictogram no longer has those fields. It has nombre, categoria as a String, descripcion, textoVoz, assetPath and personalImage. That means the content function is out of step with the model, and the routine editor has no public entry point to open the grid at all.

I'll add a public PictogramBrowser that takes the catalog, onSelect, onClose, the selected id, and an optional onClear. It owns query and category through rememberSaveable, so a rotation keeps the search. The category list comes from the distinct categorias, sorted. "Todas" acts as the sentinel meaning no category filter. The visible list is remembered on the catalog, query and category, and it combines the category check with PictogramSearch.matches, so the same search rules apply here as in the library screen. It wraps the content in BoxWithConstraints because the content is a scope extension. I considered reusing the library's browser instead, but that screen has its own navigation to detail, its dismiss and initialQuery handling, and now an account and create flow. A step picker needs selection and clear, not detail, so a separate thin entry over the shared grid fits better.

Inside the grid, the card text moves to nombre, and the image description and subtitle move to the shortDescription extension. That extension already falls back from descripcion to an informative textoVoz, then to a known-name phrase, and finally to a category sentence, so a card always has some text. The category chip shows categoria directly, since there is no longer a label table to consult. The image model prefers personalImage and otherwise builds a file:///android_asset/ path from assetPath. Because the data is never null now, Coil's fallback painter is dead, so I drop it and keep only the error placeholder for failed loads.

onRemove and onCreate become nullable. The step picker passes onClear, which may be null, and passes null for create, because making a new pictogram is a library concern. The header and footer pieces have to honour null by not offering that action, and I need to look at them as I reshape them to take the states directly rather than split values and lambdas. The empty-state item now gets the full list, so it can still tell an empty catalog apart from a filter that matches nothing. The card semantics keep role, the "Seleccionar" description with the name, and the spoken selected state, and they gain a selected marker tied to selectedPictogramId. Items stay keyed by id, through a shared getter, so card state follows the pictogram when the filter changes. Ids still need to be unique in the catalog, or the lazy grid will reject them.

There are some edge cases. A catalog category literally named "Todas" would collide with the sentinel, and selecting it would show everything; this is probably unlikely, but worth noting. If the selected id is not among the visible items, nothing shows as selected, which is acceptable. A blank textoVoz is treated by shortDescription as absent.

Tests should check the following. "Todas" shows the whole catalog. Picking a category narrows the grid to exactly that categoria. A query combines with the category filter. The empty message differs between an empty catalog and a filter with no match. The selected card announces "Seleccionado" and the others announce "No seleccionado". A tap calls onSelect with that pictogram. The clear action appears only when onClear is non-null. A pictogram with a personalImage loads that image rather than its asset path.